The reference profiles helper exposes a public nested builder class whose name is the single letter `B`. Every profile factory (miner, builder, warrior, and the rest) constructs one, and the name says nothing about what it builds. That makes the profiles harder to read and the class awkward to use from outside. I want the helper to carry a name that states it assembles `RawData`, with every profile and the dual-class profiles using that name. Profile contents must stay exactly the same, and the small, uneven setup in the builder-plus-archer profile should read like its sibling profile.

Each static factory in ReferenceProfiles starts with `new B()`, chains `stat`, `custom`, `tracker`, `advancement` and `moment` calls, and ends with `build()`. That covers miner, builder, warrior, farmer, traveler, everything, builderArcher and mysticTraveler. `B` is a public static final nested class. It holds a map of stat maps keyed by type, a tracker map, an advancement set and a moment map. `from(RawData)` seeds those collections from an existing profile. `stat` prefixes ids with "minecraft:" unless they already contain a colon, and merges the value with `Long::sum`. Every fluent method returns `B`.

The problem is the name. A one-letter public type tells a reader nothing at the call site and nothing in the method signatures. It also sits beside a factory method called `builder()` that returns the builder-player profile, not a builder. So "builder" already means something else in this file, and a bare `Builder` type would make that worse. I'm renaming the class to RawDataBuilder. The name states what `build()` produces and can't be mistaken for the builder profile. A more generic name like ProfileBuilder would be easier to confuse with that `builder()` factory.

The rename has to reach every place the type appears: the class declaration, the return types of `from`, `stat`, `custom`, `tracker`, `advancement` and `moment`, and each `new B()` in the factories. Because the class is public, something outside this file could probably refer to `ReferenceProfiles.B`, for example a test that builds its own ad-hoc profile. I still need to search the project for that before settling on a pure in-file rename. Any such caller would fail to compile until updated.

While I'm in builderArcher, it stores `builder()` in a local named `builder` and only then passes it to `from`. mysticTraveler does the same job in one expression with `from(traveler())`. I'll inline the local so the two dual-class profiles look alike. Dropping the local also removes a variable called `builder` from a method that now creates a `RawDataBuilder`, which reads oddly.

The inlining doesn't change behaviour. `from` copies each inner stat map into a fresh `HashMap` created by `computeIfAbsent`, then calls `putAll` on it. It also copies trackers, advancements and moments into the builder's own collections. The later merges in builderArcher therefore touch only the new builder's state and never the `RawData` that `builder()` returned. `builder()` builds a new instance on every call anyway. Stat ids, values and merge semantics are untouched, so every profile should produce the same data as before.

Tests should pin down that the profiles are unchanged, not the new name. builderArcher should still include the builder profile's stats, with bow and crossbow use and the `dealt_ranged` tracker added on top. mysticTraveler should still include the traveler's movement stats plus the enchanting and brewing customs. Calling builderArcher should not alter a separately obtained `builder()` result. Also worth a check: a stat given to `stat` twice sums instead of overwriting, and a custom id without a namespace comes out with the "minecraft:" prefix. Existing tests that use these profiles should compile and pass with no edits beyond any direct reference to the old class name.